On the last onboarding screen, tapping the finish button can crash the app. This happens when the fragment is recreated, for example after a configuration change or process restore, and nobody has set its continue-to-main listener again. Tapping finish should still take the user to the main screen instead of crashing.

Today the click handler in initListeners calls mContinueToMainCallback.continueToMain() directly. The doc comment even says the listener is called without a null check. The listener is set from outside, so when the system recreates the fragment from saved state that field is probably still null. A tap then throws a NullPointerException. I'd rather not rely on every caller re-attaching the listener after a restore.

In the handler I'll use the field if it is set. If it is null, I'll fall back to the parent fragment, then the activity, whichever implements ContinueToMainListener. If none of them does, the tap does nothing instead of crashing. The parent fragment comes first because it sits closest to the onboarding flow. I'll update the doc comment to describe the fallback. A test should recreate the fragment without setting the listener, host it in a ContinueToMainListener activity or parent, and check that continueToMain runs once. It should also check that an explicitly set listener still wins.